Replay popups are configured and the playback logic already times and queues them, but the replay screen never shows them: a viewer watching a recording with the playback popup switch on sees nothing. Popups should appear as a simple dialog with their text and a close button when the recording reaches their time. Only one should be on screen at a time. A popup that comes due while another is open should wait and appear as soon as the open one is closed. With the switch off, no dialog should appear.

The view model already exposes popupItemLiveData and a dispatchNextPopup(boolean) method. The existing view-model test observes the live data directly and calls dispatchNextPopup(true) by hand to release the queued item. As far as I can tell, the playback fragment does not observe popupItemLiveData at all. So nothing renders a popup, and nothing advances the queue once the first popup is emitted. Everything after it probably stays stuck.

I'll have PbFragment observe popupItemLiveData and build an AlertDialog for each item. The dialog shows popupItem.content as its message and has a "关闭" positive button with no click handler of its own. I'll call dispatchNextPopup(true) from the dismiss listener rather than the button. That way the queue advances however the dialog goes away, not only through the button. I'll keep it a plain framework dialog: it is easy to inspect from Robolectric and needs no new layout. I'll also correct the OnPromotionalImageListener doc. Dispatch, list change and remove are told on the main thread, but click comes on the socket's thread, so "on the main thread" for everything is wrong.

The behaviour now lives at the fragment level, so the test should move there too. I'll drop the view-model popup test, along with its popups list, observer and PopupItem import. In PbFragmentTest I'll open a recording with the switch set to 0, play four seconds, and assert that ShadowAlertDialog has no latest dialog. Then I'll close, reopen with the switch set to 1, and play to 2.5 seconds. The first dialog should carry "第一". The second item is due at time 3, inside the first one's 3-second duration. After another second the latest dialog must still be the same instance, which pins the "wait for the shown one" rule. Clicking the positive button and idling should then bring up a dialog with "第二", which shows that dismissing advances the queue.